The effect-tap handler in the custom animation effect fragment is written against short, unclear interface and helper names. It implements an opaque two-argument interface, does null checks through an unclear helper class, and launches its background connectivity check through a cryptic call with a magic flag. The sibling callbacks for removing, selecting and reordering effects are moving to the standard Kotlin runtime types and the real package names for the download state and the effect view model. This handler needs the same treatment so the module builds consistently and the code can be read. Tap behaviour should stay exactly the same.

Today `ItemClickHandler` implements `p_2`, and its entry point is `o(Object, Object)`, which casts its arguments to an int position and an `AnimItem`. It checks `this$0` and `item` through `yg.j_2.f`, then switches on the item's download state. A tap on a DOWNLOADING item does nothing. The not-yet-downloaded branch marks the item DOWNLOADING and asks the adapter to redraw that row via `g(intValue)`. It then gets a context from `l()`. With no network, it calls the `DownloadResultCallback` directly with false. With a network, it confirms the connection in the background through `w_2.c(f0_2.a(t0_2.b), null, new RunOnIoCoroutine(...), 3)`. A DOWNLOADED item goes to the view model's `selectItem` along with a `SelectResultCallback`. Any other state throws `kg.g_2`, and the method returns `kg.p_2.a`.

The sibling classes `RemoveSelectedItem`, `SelectResultCallback` and `SelectedListUpdater` are being switched to `Function1`/`Function2`, `Intrinsics`, `Unit` and `effect.EffectViewModel`. This handler still refers to the old names and to `app.viewmodel.EffectViewModel` and `app.download.DownloadState`, so it has to follow. Otherwise it mixes two vocabularies and will probably stop resolving once the rest of the module moves. I'll make it implement `Function2<Integer, AnimItem, Unit>` with `invoke(Integer, AnimItem)` returning `Unit.INSTANCE`. The null checks become `Intrinsics.checkNotNullParameter`, and the lateinit guards become `Intrinsics.throwUninitializedPropertyAccessException` followed by the existing `throw null`. The fallthrough becomes `NoWhenBranchMatchedException`. I'll also swap `g` for `notifyItemChanged` and `l()` for `getContext()`.

For the background launch, I prefer an explicit call over a direct rename. The old call passes null plus a trailing 3, which is probably a mask meaning "use the default context and start mode". I'd rather write `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` outright. That removes the magic number. The wrapped work is now built through `RunOnIoCoroutineKt.RunOnIoCoroutine(...)` instead of a constructor with an extra null, so I need to confirm that function exists with that one-argument shape and returns something `launch` accepts as its block. The view model call becomes `addAnimCustom`, matching `removeAnimCustom` in `RemoveSelectedItem`. I still need to check that `effect.EffectViewModel` really exposes it with the same callback parameter.

Several edge cases stay as they are. If `getContext()` returns null, nothing is called and the item stays DOWNLOADING, exactly as the existing comment says. I'm not fixing that here, because the goal is a like-for-like move. A null `effectLottieAdapter` or `viewModel` still throws. The casts `(Integer) i` and `(AnimItem) item2` become redundant once the parameters are typed, but they are harmless, so I'll leave them for now. Because the class is Java, javac will generate the erased `invoke(Object, Object)` bridge, so Kotlin callers passing this as a lambda keep working.

Other pieces have to line up with this. `DownloadResultCallback` must expose `invoke(Boolean)`, which means it must implement `Function1`. `CheckConnectInternetCoroutine` and `EffectAdapter.notifyItemChanged` must be reachable under those names. Whoever constructs `ItemClickHandler` and stores it as a `Function2` should still compile, but that also needs a check.

A test should pin down each branch. A tap on a DOWNLOADING item changes nothing and returns `Unit.INSTANCE`. A DOWNLOADED item triggers one `addAnimCustom` call carrying a `SelectResultCallback` for that item. A not-downloaded item with no network ends up DOWNLOADING, gets its row notified, and has its callback invoked with false. With a network, exactly one IO launch runs the connectivity check.